The world's vertex counts for buckets 3 and 4 keep climbing every time the counts are rebuilt, so anything reading CIWWorld.VertexCount gets inflated numbers. The spawn-placement loop also assumes exactly twelve player positions. Counts should be correct on every rebuild.

In the counting routine, VertexCount[0] through [2] are zeroed before the 16 by 16 recount, but entries 3 and 4 never are. The comment right there admits it: their totals carry over and grow on each call. The graphics side probably already avoids trusting those two entries, since it reads vertex counts from each buffer's fill position when it first sees it. The simplest correct fix is to zero all five entries at the start, which makes every call a fresh count. I am not changing how the totals are accumulated. A test should call the routine twice on the same world and check that all five counts come out the same both times.

Separately, the spawn-placement loop runs `i` from 0 to a hard-coded 12 over PlayerPositions. It should use NumPlayerPositions as the bound, so it only visits positions that actually exist and not a fixed twelve. I still need to check how NumPlayerPositions is set and whether it can ever be larger than the array.